The sync registry that turns incoming synced messages into stored chat messages still relies on converter classes from an old shared utility package (the image, command, location and text converters) and on their older base contract. The rest of the sync converters now live alongside the registry in the app's own sync module. Registration and message conversion should work entirely against converters owned by that module, so the old dependency can be dropped without changing which messages get converted or how.

Right now ConverterRegistry builds its converters list typed as EmMessageConverter. It mixes ImgConverter, CmdConverter, LocConverter and TxtConverter from com.cyrofen.base.util with VideoConverter and VoiceConverter from our own sync.converter package. convertMessage asks each converter whether it accepts the message and keeps the result of the last one that does, and the separately exposed handler is a TxtConverter. The converters in our own package extend BaseMessageConverter, whose check is match and which provides createBaseMessage. So moving everything onto that contract means the list type and the call in convertMessage both have to change. I'm pointing the imports at sync.converter versions named ImageConverter, CmdConverter, LocationConverter and TextConverter. I considered keeping the old interface and adapting to it, but that would leave two contracts in place for the same job.

The documented semantics have to hold. Order matters because the last accepting converter wins, so I keep the same order: image, cmd, video, voice, location, text. The null result when nothing matches also stays. Each new converter has to decide exactly what its old counterpart accepted. For example, the command one matches type "cmd" and puts the body's "action" into content, falling back to an empty string. Any other code that still references the old converter classes or accepts needs a look. A test should check that each message type maps to the expected converter output, that nothing matching gives null, and that the last-match rule still applies when more than one converter accepts a message.